When a push arrives as a data-only message (for example, one that carries only a link), the app crashes instead of showing a notification. It should still show a notification that opens the link, using the app's name as the title when none is sent.

Right now onMessageReceived takes the title and body from the data payload first. When either is missing, it calls message.getNotification().getTitle() or getBody() without checking for null. A data-only FCM message has no notification payload, so getNotification() returns null and this throws. The link already has a fallback to CustomUrlManager.defaultUrl, but nothing guards the title and text. I'm keeping the existing precedence, with data first and then the notification payload. For title and body I add a null check on getNotification(). If there is no notification payload, the title falls back to getString(R.string.app_name) so the user sees something meaningful, and the text becomes null.

The text can now be null. Later code that builds the notification probably sets it as content text, and a null there should be fine, but that still needs a look. The test should send a message with only a "link" entry. It should assert that the first posted notification's EXTRA_TITLE equals the app name, and that the intent it opens carries that link.